A StepMessageVo whose step is null cannot be parcelled. Writing it fails because the step is written unconditionally, and the parcel format always expects a step to follow. Messages without a step should survive being sent through a Parcel and come back with a null step.

Right now writeToParcel calls super.writeToParcel and then mStepVo.writeToParcel without a check, so a null mStepVo throws as soon as the message is written. The Parcel constructor mirrors this: after super(in) it always builds a new StepVo(in), so the format has no way to say that no step is there. Handling only the write side is not enough. If I just skip the write when mStepVo is null, the reader would still try to read a StepVo from whatever bytes come next.

I'll write an int presence flag after the base fields: 1 if there is a step, 0 if not, and the step only when the flag is 1. The reader checks the flag and sets mStepVo to null when it is zero. The order stays base fields, flag, step, and I'll update the Javadoc on the constructor to match. Other getters or callers that use mStepVo may still assume it is non-null and need a look. A test should round-trip a message with a step and one with a null step through a Parcel, and check that the null case comes back null.